When a signed-out user unlikes a post, or likes or unlikes a comment, in the social media post screen, the login screen opens but the action keeps going with no user and likely crashes or fails silently. A signed-out tap should open login and do nothing more.

Right now `unlike` and `likeToggleComment` check `user == null` and call `Utils.startLoginActivity`, but the check is a bare if with one statement and no braces. Execution falls through. `unlike` then removes the post from `likedPosts` and builds a path with `user.getUid()`, which probably throws a NullPointerException. The surrounding try likely swallows it, and local state may already have changed by then. `likeToggleComment` goes on to build the likeCount path and update `likedComments` before any transaction, so it also changes local state for a user who is not signed in.

The fix is to wrap each guard in braces and return right after starting login. That is cleaner than wrapping the rest of the method in an else. The same bug exists in `unlike` in the news fragment and gets the same fix. I should still look for other bare guards of this kind, for example in `like`. A test should confirm that with no user, the login activity starts, `likedPosts` and `likedComments` stay the same, and nothing is written to the database.